The login, sign-up form and email-verification screens each build the same page frame by hand: a tinted full-screen background, a back arrow that is disabled while a request is running, a bold headline, padded content below it, and a loading indicator on top while busy. Because the frame is copied into each screen, the copies can drift, and any change to spacing or colour has to be made three times. I want one shared page frame for the auth form screens. Each screen should keep its current look and behaviour.

Today LoginScreen sets up its own frame. It is a Box filling the screen with the surfaceContainerLow background. Inside is a Column with status-bar padding and 20/15 dp horizontal/vertical padding. A Row holds an IconButton with the auto-mirrored back arrow; it calls shell.navigateToAuthLanding() and is disabled while busy. The login title uses headlineSmall, bold, with 16 dp vertical padding. Then come the fields, the forgot-password button, the error and info text, and the login button. When busy is true, a centred BestiLoadingIndicator sits over everything. SignUpFormScreen and EmailVerificationScreen repeat nearly the same scaffolding with different titles and back targets. The sign-up form also adds verticalScroll.

The problem is duplication, not a bug. Three screens hand-write the same background, padding, back button, title style and busy overlay. That is how one screen ends up scrolling and another wrapping the arrow in a Row for no reason. I'll pull the frame into a composable in the auth components package, next to AuthFilledButton. It takes a title, an onBack lambda, the busy flag, a scrollable option that defaults to false, and a content slot. The frame disables the back arrow and draws the loading overlay from the busy flag, so each screen only passes its own busy or isLoading state and its own navigation call.

The content slot has to be a ColumnScope lambda, not a plain composable. LoginScreen right-aligns the forgot-password TextButton with Modifier.align(Alignment.End), and that modifier only exists inside a Column scope. Given that scope, the login body moves into the slot almost unchanged: email and password fields, the 12 dp spacer, the forgot-password button, the error and info texts with 8 dp padding, the 24 dp spacer, and AuthFilledButton. I am making scrolling an opt-in flag rather than always on, because LoginScreen and EmailVerificationScreen do not scroll today and I don't want to change how they behave under the keyboard in this pass. The sign-up form will pass scrollable = true to keep its current scrolling.

A few details could shift. Login puts its IconButton inside a Row with CenterVertically. The shared frame will probably place the button straight in the Column, as the other two screens do; with only one child, that should not move the arrow visibly, but I'll compare it on a device. The title's typography, weight and padding have to match what the screens use now so the headline doesn't jump. The back button must still be disabled while busy. Otherwise a user could leave mid-request and the coroutine would later write error or busy on a screen that is gone.

Other changes follow. LoginScreen loses the imports it no longer needs: background, Arrangement, Box, Column, Row, fillMaxSize, statusBarsPadding, the icon and IconButton imports, FontWeight and BestiLoadingIndicator. It gains the AuthPage import. Alignment stays because of the align(Alignment.End) call. SignUpFormScreen and EmailVerificationScreen get the same treatment, each passing its own title string and back navigation, navigateToSignUpEula and navigateBackToSignUpForm respectively. The sign-up form passes its isLoading state as busy. I should check whether other auth screens build the same frame and could use this too, but I'll leave that for later.

For testing, a Compose UI test on LoginScreen should check several things. The login title is shown. The back arrow is enabled while idle and calls the landing navigation. While a reset or sign-in request is pending, the arrow is disabled and the loading indicator is present. The forgot-password and login buttons are disabled in that state too. A check on the sign-up form that content below the fold can be scrolled into view would confirm the scrollable flag is wired through.